The login screen decides what to show after a login attempt by comparing the result against bare numbers such as -10 and -20. That makes the code hard to read and easy to break if the session's result codes change. The screen should use the session class's named result codes instead.

In LoginActivityCommon the login result handler compares `result` against the literals -10 and -20. The -10 branch shows the invalid-login toast, sets `blocked` and schedules a timer task for 5000 ms before logins work again. The -20 branch shows a connection-timeout toast and re-enables `etlogin`. Nothing in this handler says what those numbers mean. They probably mirror values that UserSession returns, so the two places can drift apart without anyone noticing. UserSession is meant to expose named codes, and I'll refer to UserSession.ERR_INVALID_CREDENTIALS and UserSession.ERR_IO_EXCEPTION here.

I still need to check that those constants exist in UserSession with exactly -10 and -20. That matters most for the one meaning I/O failure, since this branch treats it as a timeout. If either value differs, behaviour changes silently. Other callers that compare against the same literals probably deserve the same treatment. A test should feed each code and confirm the 5-second block on invalid credentials and the re-enabled field after an I/O error.